The pay activities, including the Unicom broadband screen, still call the older PayNotifier helpers for string lookup and handler messages. These no longer match the shared utility's current method names. Update the callers so they build and report results the same way as before.

In UnicomBroadbandActivity's result handling, a result of 0 looks up "tw_paying_success" through PayNotifier.getStringRes and sends code 0 to resultHandler via sendToHandler. Any non-zero result sends code 2000 with the "errorstr" extra. Both branches then finish. The shared PayNotifier now exposes getString and sendMessage, so these call sites have to move to the new names. The sibling activities, SelectOperatorActivity, PayMethodAdapter, PayMethodClickListener and SelectPayMethodActivity, need the same treatment. PayMethodClickListener also switches its SIM check to hasSimCard.

I'm doing a straight rename here. I'm not touching the result codes. The new sendMessage does nothing when the handler is null, and getString returns null for a missing resource, which matches how the callers already treat it. Mapping every failure to 2000 is outside this task. A test should check that result 0 delivers what 0 with the success string, and that a non-zero result delivers 2000 with the error text.